The memory dialog no longer matches how memory items and calculator state are stored. It reads the angle unit through a generic integer getter and builds each row from a mode and a real/imaginary pair. Stored memory values should display exactly as stored, for example 12.5, and storing to or clearing a slot should keep working.

In `buildItems`, the dialog currently gets the angle unit from `CalcState.getInstance().getInt(...)`, with DEGREE as the default. It builds each row's `FormattedValue` from `memoryItem.getMode()`, `getReal()` and `getImaginary()`. A memory item now appears to be a value plus an input format and an output format, like the history item the calculator activity rebuilds into an `Equation`. So the row should pass `getValue()`, `getInputFormat()` and `getOutputFormat()` together with the angle unit. I keep the DEGREE default and read it through the dedicated `getAngleUnitOrdinal` accessor, not a generic int, so the key can't be confused with other state. `DatabaseHolder` is also imported from the `application` package now. The labelling of label, label1, label2 stays as it is.

Other callers of `FormattedValue` and of the old `CalcState` getters probably need the same update and still need a look. A Robolectric test should open the store dialog with a `MemoryItem` of "12.5" and check that it shows 10 slots and that row 2 is titled "M2". Clicking that row should persist "12.5" through `MemoryStore`. The clear dialog should then show "12.5" in that row, and its extra button should reset the slot to "0".